The hashtag feed adapter still works with the old FeedPost model. The rest of the feed code, such as the page detail screen's post list and the click and dialog listeners, now works with FeedPost2. Because of this, hashtag results cannot be passed straight into the adapter or on to the clip viewer without a conversion or mismatched generic lists. The adapter should accept, hold, expose and forward FeedPost2 posts, so hashtag results follow the same model as other feeds.

HashtagAdapter holds an ArrayList<FeedPost> that it receives through its constructor and returns from getData(). Its private intentToCLip copies the filtered list into a raw ArrayList and then starts the clip viewer from a home-screen context. Elsewhere the code has moved to FeedPost2. PageDetail keeps allWallPost as ArrayList<FeedPost2>, and its getSharedWallData result is now typed FeedPost2. The page and group click and dialog listeners take FeedPost2 as well. That leaves this adapter as a holdout whose list type no longer matches what callers probably pass it.

The simplest fix is to swap the type everywhere it appears in the class: the import, the data field, the constructor parameter, the intentToCLip parameter and the getData return type. I could write an adapter layer that converts FeedPost2 back to FeedPost, but that would keep the old model alive for no gain. The clip launch already copies into a raw ArrayList before passing it on, so I expect that path to need no other edits. The receiving activity still needs a look, to check that it casts to FeedPost2 and not to FeedPost.

Every caller that builds a HashtagAdapter or reads getData() has to hand over and expect FeedPost2, so I need to check those sites next. Anything that binds the list to views through FeedPost-only getters needs checking as well. A test should construct the adapter with a FeedPost2 list and confirm that getData() returns that same instance. It should also confirm that tapping an item sends FeedPost2 entries to the clip viewer.